The feed-in usage mapper is written against RxJava under short, unclear names: the type `v.p.c`, the type `v.f`, the method `v.b.e`, and the single-letter methods `i` and `s`. The surrounding services and repositories are being moved to the plain `rx` API, meaning `Observable`, `Single` and `Func1`. This mapper has to follow so that it compiles against those types and can be read by whoever maintains it. Its behaviour must stay as it is. Feed-in properties with a smart meter still pair the property with its half-hour reads. Every other property still yields (property, false, null) without a repository call.

Today `FeedInUsageMapper` implements `v.p.c` and builds a `v.f` result. For a feed-in property with a smart meter, it calls `v.b.e` with three arguments. The first is a scalar observable of the property. The second is the half-hour reads stream, with `.i(new SolarUsagesAssigner<>(interactor))` applied. The third is `PropertyAndUsagesCombiner.instance`. It then calls `.s()` on the result. The existing null-check message says "Observable.combineLatest… periodList) }.toSingle()". From that I read `e` as combineLatest and `s` as toSingle. `i` takes a side-effect assigner, and the comment says the usages are also stored on the selected property, so it is probably doOnNext. Every other property produces a scalar Triple of (property, false, null) and converts it to a single.

My plan is to change only the names and keep the structure. The mapper implements `Func1`, holds a `Single`, and calls `Observable.combineLatest`, `doOnNext` and `toSingle()`. Where the code does `new ScalarSynchronousObservable<>(x)`, I use `ScalarSynchronousObservable.create(x)`, matching what the mock services now do. I am not reworking the flow, for example by replacing combineLatest with a `map` over the reads. The existing combiner and assigner classes should keep working unchanged, and a rename should not change behaviour. Keeping `doOnNext` matters, because `map` would replace the usages with whatever the assigner returns. Neither the unchecked raw `Func1` type nor the null checks change.

The repository now returns `Observable`, so `getHalfHourReads` has to produce an `rx.Observable`. Whether that method, `SolarUsagesAssigner` and `PropertyAndUsagesCombiner` really expose the rx types still needs a look. A test should pin both branches. For a smart-meter feed-in property, the single emits the combined triple and the usages get assigned. For any other property, it emits (property, false, null) and the repository is never touched.